On the creator data screens, the nested lists go stale after a data refresh. Project groups with an unchanged title, months with an unchanged key and days with an unchanged date keep showing their old children, days or projects even when the new data differs. Expanding and collapsing a project group also looks wrong: on a tap the child list snaps open or shut instead of animating, while a plain rebind spins the arrow when it should just sit at the right angle. Refreshed data should always appear, and expand and collapse should animate only when the user toggles.

In `CreatorProjectGroupAdapter`, the helper that binds the child adapter resubmits children only when `boundGroupKey` differs from `item.title`. The same gate exists in `CreatorDataAdapter` with `boundMonthKey` and in `CreatorDataDayRowAdapter` with `boundDayKey`. So a refresh that keeps the identity but changes the contents never reaches the nested adapter. I'll keep the key check and also resubmit when the nested adapter's current `items` are not equal to the incoming list. Comparing only the contents would also work, but keeping the key keeps the intent readable. Using `orEmpty()` on the incoming list stops a null list from counting as a change on every bind. The equality check relies on the item classes having value equality, which I should confirm (they are probably data classes). The rebind still skips the submit when nothing changed, so scroll state and any in-flight animation survive.

`applyExpandUi` takes an `animated` flag but ignores it. It always animates the arrow rotation and always passes `false` to `CreatorDataExpandAnim.setExpanded`, which is backwards for both a tap and a rebind. I'll animate both the arrow and the children only when `animated` is true, and otherwise set the arrow's `rotation` directly. The existing `animate().cancel()` stays first, so repeated taps don't stack.

The fallback path calls `notifyItemChanged(position, listOf(PAYLOAD_EXPAND))`. If the bind side checks `payloads.contains(PAYLOAD_EXPAND)`, as it probably does, a list-wrapped payload never matches, and the row gets a full rebind instead of the expand-only update. I'll pass the bare payload. Tests should cover three things: a refresh with the same key but different children updates each nested list, an identical rebind does not resubmit, and the expand payload takes the partial-bind path.